CreateFragment relies on helper packages that do not line up with the rest of the app. It takes dp conversion from a DensityUtils class under lib.common.util.density, and it links its tab indicator to the pager through UserManager.bindIndicator from lib.account.user. Other screens, such as PaintingFragment, DrawAndComicActivity and VipActivity, each import a different look-alike package for the same helpers. CreateFragment should use the same dp conversion, indicator-to-pager binding and UserManager as those other screens. Its tab strip should look and behave exactly as it does today, and it should build against the shared dependencies.

Today CreateFragment builds a MagicIndicator with a CommonNavigator. It pads the indicator by 6.5dp on the left and gives the LinePagerIndicator a 2dp radius, 13dp x-offset, 0dp y-offset, 4dp height and 16dp width. All of these go through DensityUtils.dp2px from lib.common.util.density. Binding to mDataBinding.viewPager goes through UserManager.bindIndicator from lib.account.user. The sibling screens each reference a differently named DensityUtils and UserManager binder. The fix is to converge on one set: com.blankj.utilcode.util.SizeUtils for dp2px, MagicIndicator's own ViewPagerHelper.bind for the pager link, and com.zenlano.ff.talk.common.UserManager.

I bind directly with ViewPagerHelper.bind rather than keeping a binding method on UserManager. Tying a pager to an indicator has nothing to do with user accounts, and the library already provides this. The common UserManager import still goes in because the fragment probably uses UserManager elsewhere, perhaps in the EventBus subscriber or VIP gating. I need to check that the calls in those parts resolve against the common class's signatures.

SizeUtils.dp2px takes float dp and returns an int, so the float arguments here carry over unchanged. The 6.5dp padding rounds the same way as long as both helpers round the same, which is worth a quick look. The same swap must happen in PaintingFragment, DrawAndComicActivity and VipActivity. Along with it, StatusBarUtils and ToastUtils calls there move to the common package's method names. A check should confirm the module compiles with no leftover lib.* imports. It should also confirm that the indicator still follows page swipes and tab clicks, and that the line sits at the same offset and size on a device.